Some screens need a different title bar, one whose title sits in its own text view rather than being drawn by the action bar. The shared activity base has no way to set that bar up. It also gives screens no way to say they hide the status bar.

Today AppActivity offers an initToolbar for the usual ViewToolbarBinding. It calls setSupportActionBar on it and turns on the back arrow according to hasBackButton(). New screens use a second toolbar layout, ViewToolbarBjBinding, which has its own title text view. If I passed that bar through the existing path, the action bar would draw its own title as well, or no title would show at all.

I'll add an overload of initToolbar that takes the new binding and a title string. It writes the title into toolbar.title, installs toolbar.toolbar as the support action bar, turns off setDisplayShowTitleEnabled so only one title appears, and still respects hasBackButton(). An overload keeps every existing caller untouched, and subclasses pick the right one just by the binding type they pass.

Separately, I'll add an overridable isFullScreen() that returns false by default, next to the other per-screen hooks such as initObserver. Where it gets read, probably in BaseActivity or in screens, still needs a look.

A test should check that the new bar shows the given title exactly once, and that the back arrow follows hasBackButton().